The top status bar shows the "landing" text whenever a state predicate named after low power returns true. The name doesn't match what it reports, and the status logic is misleading to read. The branch and its documentation should say plainly that the landing text is for auto landing.

In TopStatusController, the status update runs only while the drone is connected. It checks the branches in priority order: on the ground, following, flying, and then a final branch keyed on `isLowPower()`. That last branch sets `x8_fly_status_landing` with the mode text. The predicate lives in ControlState and reads the mission status from `getHeartbeat()`, which falls back to a default FcHeartbeat before the first `setMissionStatus`. Its name says "low power", but the caller uses it to show landing. The doc comment repeats that mismatch. Anyone reading either file would think the landing text is tied to battery level.

I'll rename the predicate to `isAutoLanding()` in ControlState and update both the call site and the doc comment here. I'm leaving the predicate's body alone, so behavior should not change: same branch order, same strings, and display state still 0 only in the on-the-ground branch. Other callers of `isLowPower` still need a search, because each one has to move to the new name. A test should check that the landing text appears exactly when the predicate is true and no earlier branch matched.